In the banner setup inside BannerCallback, the first advert pulled from the list sits in a local with the opaque name advb0, which makes the background-bitmap loading code harder to read. It should get a descriptive name, with no change in behaviour.

When the list is non-empty, the banner callback casts the first element to Adv and keeps it in a local called advb0. That local supplies getBgImg() to Glide and is also handed to BannerBitmapTarget together with the width and height holders. Those holders start at 0 and are filled in once the first background bitmap loads. The name advb0 says nothing about its role, so I am renaming it to firstAdv, which matches list.get(0).

This is a pure rename. The ListUtils.isNotEmpty guard, the cast, the Glide chain, the holders and the BannerPageListener registration all stay exactly as they are. The local is used only inside this block, so I only need to change its declaration and its two uses on the Glide line. Nothing outside this block depends on the name.

There is no new behaviour to test. A compile and a quick check that the banner background still loads are enough.